The contact-filter popup code in CustomRecordActivity is full of throwaway locals that exist only to be passed on once. There is a `View v = new View(this)` before every `cheakIv` call, an `int color = 32` that is really a width in dp, and an `Object o` holding a tag only for a null check. The misleading `color` name makes it harder to see what the dialog width call does.

Tidy these spots so the intent reads directly, with no change in what the popups show or how the ticks behave. The same clean-up is being applied across other activities.

When the contact popup opens, CustomRecordActivity builds a fresh `View` into a local called `v` just to hand it to `cheakIv`. It does this once when the popup is created and again in each branch of the `requestContact` check: blank selects the "all" tick, "7" the "had" tick, and "8" the "no had" tick. Both popups then call `DialogUtil.setDialogWidthDp` with a local named `color` set to 32. That number is not a colour; it is passed straight through as the width value. The loop that hides ticks also stores `iv.getTag()` in `o` only to test it for null.

None of these locals is read twice, so each can be inlined where it is used. `cheakIv(new View(this), ...)` behaves the same because a new View was already made for every call, and `getTag()` is called exactly once either way. Passing 32 directly to `setDialogWidthDp` removes the wrong name. I considered a named constant for the width instead. The comment above the call already explains that 32 goes straight to `setDialogWidthDp`, so a literal next to that comment is clear enough, and I don't want a new field for a one-off clean-up.

The order of operations has to stay the same. The ticks are set before `showAsDropDown`, and the width is adjusted after it, as the comment says. The `if (iv == null) break;` guard stays ahead of the tag check, and the unmatched-value case, where every tick stays hidden, is untouched. Other activities get the same inlining, such as the selection length in FollowAddActivity and the input stream in CreateCodeActivity, where the `InputStream` import becomes unused and goes. In this file I should check whether anything else still uses the `View` import; it probably does, since `View.INVISIBLE` and `new View` remain.

This is purely mechanical, so a test only needs to confirm that nothing changed. Opening the contact popup with `requestContact` blank, "7", "8" and some other value should show the same tick as before, or none for the other value. Both popups should keep the same width after `showAsDropDown`. The tick-reset loop should still hide only image views that carry a tag.